On the column manager screen, after I drag a column to a new place in "my columns" while editing and then tap it, the wrong column leaves the list: the one now sitting where my chip used to be goes instead. The tap should always take out the chip I actually touched, wherever it was dragged. Also, a chip that is reused after showing the fixed first slot can keep that slot's highlighted background. Only the first slot should look selected.

In `onBindViewHolder` the click listener on each `MyColumManagerHolder` closes over the `final int position` it was bound with. It uses that value both to skip position 0 and to pick `columnBeans.get(position)` for `OnItemClick`. A drag probably moves items through `onItemMove` and a move notification, not a full rebind, so the holder never gets a fresh listener. The captured `position` then points at the slot the chip started in, and the click reports whichever bean is there now. The fix is to read `getAdapterPosition()` inside `onClick`. That requires the holder local to be final. I also have to handle `RecyclerView.NO_POSITION`, which appears during a pending layout or removal, and return early on it as I already do for slot 0. I could call `notifyDataSetChanged` after every move so the listeners rebind, but that would break the drag animation and leaves the stale capture in place anyway.

The second problem is in the same method. The position-0 branch gives `rl_background` the selected look and white text. The else branch resets only the text colour, so a recycled holder keeps the highlighted background. I want to restore whatever background the layout inflates with. I capture it from `rl_background.getBackground()` in the holder constructor after ButterKnife binds, and set it back in the else branch. That way I don't hardcode a drawable that could drift from the XML.

A test should open the screen with two columns, enter edit mode, and call `onItemMove(1, 2)` on the adapter the way the touch callback does. It should then tap the chip by its text and check two things: that chip leaves my columns and appears in all columns, while the other chip stays.